When downloading TypeScript definition files (@types packages) fails with an I/O error, the failure is only written to the log and nothing happens in the UI. The user gets no feedback and may think the download succeeded or is still running. The failure should be reported visibly, with the package name and the error's cause.

In TypeScriptDefinitionFilesRootsProvider, the download step catches IOException, calls LOG.warn with the exception message, and returns. The user never learns about the failure; only the success path goes on to an invokeLater. I want the catch block to build a localized message from JavaScriptBundle naming "@types/" plus description.getName() and e.getMessage(), with a matching title. Then it shows Messages.showErrorDialog. The download probably runs off the EDT, so the dialog has to be posted with ApplicationManager.getApplication().invokeLater. I keep the LOG.warn so the stack trace is still logged.

Two edge cases need care. The project may be disposed by the time the runnable executes, so I check project.isDisposed() and bail out. The caller may or may not supply notificationAreaComponent. When it is non-null, I parent the dialog on that component so it appears near where the action started; otherwise I fall back to the project-level overload. The bundle keys dialog.message.failed.to.download.0.1 and dialog.title.download.error still need a look to confirm they exist. A test should force an IOException and assert that an error dialog appears with the package name and cause.